In UpsellScreen (and the other menu screens), the Label and Button alignment calls pass bare integers like 2, 1 and 8. Comments are needed just to explain what each number means. The alignment values should read as self-explanatory names so the code is clearer and less error-prone. The on-screen layout must stay exactly as it is.

In UpsellScreen, menuTitle currently gets setAlignment(2, 1), with a comment saying this means top/center. The thanks label gets setAlignment(8, 8), with a comment saying 8 is Align.left for both the label and its lines. The numbers are meaningless without the comments, and a wrong digit would go unnoticed. libGDX's scene2d.utils.Align already defines these constants, so I'll import it and use Align.top, Align.center and Align.left. Defining local constants would only duplicate what the library provides. The old comments become redundant and can go.

The values must match exactly: 2 is top, 1 is center, 8 is left. Otherwise the layout shifts. The same cleanup applies to the other screens that use 2/1 or a bare 1 in setAlignment and Button.align, so I'll sweep them together. There's no behaviour change to test. A visual check that the titles and the thanks text sit where they did before is enough.